The main screen works, but its wiring leans on helpers whose purpose is unclear. It is hard to tell that the app is meant to close when the server disables it. Log lines from the notification handler do not go through the app's global log tree, and the tapped toolbar icons are not clearly tied to the view model. The connectivity notice should follow the real online/offline state. Wanted: the same screen behaviour in plain, readable terms. The app closes fully when disabled, the no-internet notice follows connectivity, and logging and toolbar clicks go through the shared app paths.

Right now handleNotificationIntent reads "notification_data" from the intent extras and logs it with Logger.log. If it is a NotificationData, it hands it to viewModel.notificationData and removes the extra. Further down, onCreate builds the two toolbar bindings by hand. The default toolbar is built from five views, with the toolbar root passed in both the first and third positions. The home toolbar is built from its root, the menu icon and the search icon. It then starts two collectors through lifecycleScope.g and e_2.B. When eventObservable emits false, the first calls m0_2.J(this). The second shows or hides the no-internet notice from stateObservable. The names g, e_2.B and m0_2.J are unclear, and the comment on the first collector just restates the condition. A reader cannot see that the app is supposed to shut down.

I want each piece to say what it does. The disable handler becomes finishAffinity(), with a comment that the app closes when the server disables it. That matches the splash screen's close button, which also calls finishAffinity and so closes every activity in the task, not just this one. Both collectors become lifecycleScope.launchWhenStarted with a plain collect on the flow. I could keep the opaque wrappers and add a comment, but the helper names would still hide the behaviour. The standard coroutine calls need no explanation and drop two imports. The no-internet branch keeps using applicationContext for both show and hide, and the comment stays accurate.

Logging moves to Timber.d with the messages unchanged. The GlobalLogTree now extends Timber.DebugTree and adds its "MyGlobalTag:" prefix, so these lines pick up the same tag as the rest of the app. I still need to check that the tree is planted at startup.

For the bindings, the default toolbar is built as a ScreenBinding and the home toolbar as a HeaderBinding. The click wiring reads binding.footer as HeaderBinding for the left and right icons and binding.header as ScreenBinding for bottomBar. Those casts fail at runtime if the fields hold something else, so I need to confirm how the activity binding declares and fills footer and header. The left icon gets ClickHandler(this, 0). In the view model that now posts an Event on openDrawerEvent for each click. The right icon keeps ClickDispatcher(this, 1), and bottomBar keeps NavigationClickListener(this, 1).

The rest of the work sits around this activity. MainViewModel switches to MutableLiveData. It gains openSearchEvent and openDrawerEvent, carries a String in dialog events, and takes stateObservable from ConnectivityStateHolder.isConnected instead of the app-state flow. I need to check that isConnected is a Flow of Boolean so collect compiles and each value means online. Something also has to observe openDrawerEvent and actually open the drawer. The notificationData note in the view model now says MainActivity sets it and HomeFragment takes and clears it, so that consumer should be checked too.

Edge cases. A false from eventObservable while the activity is stopped is not acted on until it starts again, because launchWhenStarted suspends rather than cancels. A true value must do nothing. Repeated online/offline flips must keep the notice in step. A notification extra that is missing or of the wrong type must leave viewModel.notificationData alone.

Tests should pin down the following:
- A false from eventObservable finishes the task's activities, and a true does not.
- Offline calls showNoInternet with the application context, and online hides the notice.
- The notification extra is stored and then removed.
- Each tap on the left icon posts one new event on openDrawerEvent.